The favourite and prompt methods on AppStoreApi have names that contradict what they do. addFavorite only checks a game's favourite status, removeFavorite actually toggles it, and submitPrompt just fetches the tip image. Callers and tests read as though they add, remove or submit something. The methods should be renamed to match their real behaviour so the game-info and start-game screens are not misread.

At present addFavorite builds a FavoriteCheckRequest, so it only asks the server whether the game is already collected. removeFavorite sends a FavoriteUpdateRequest, which flips the state. The test shows this: the first "remove" moves the status from "2" to "1", and a later one moves it back to "2". submitPrompt posts a GameTipsRequest and the reply carries a tips path such as "/tips/101.png". Nothing is submitted. I'm renaming them to getFavoriteStatus, collectGame and getPromptTips. I'm not merging add and remove into one toggle with a flag, because the server call is already a single update and its result reports the new status.

This is a pure rename. Request types, URLs, listeners and signatures stay as they are. Every caller has to follow. GameInfoActivity uses the status check on bind, the toggle on the collect button, and the tips call in its first-time and once-a-day branches. Also CollectFavoriteClickListener, StartGameActivity, StartGameALIActivity and HomeJobsTest need updating. In StoreApiTest, the favourites test should still pin down the sequence: status "2", toggle to "1", check stays "1", the list count is "1", then toggle back to "2". The prompt test should still expect "/tips/101.png".